The test helper that checks whether the menu button opens the drawer carries its own copy of the frame-drawing loop that lets the drawer slide, and the Pay helper carries the same loop inline. The frame-pumping should live in one place so the two cannot drift apart.

Today menuButtonOpensTheDrawer in PaymentsTest builds a 1080×1920 bitmap canvas and runs 40 iterations. Each iteration draws the decor view and settles for 50 ms. At iteration 20 it asserts the drawer is closed and clicks left_button. That is 20 frames for the drawer to slide shut and 20 for it to slide open. Pay.menu has the same 20-frame draw loop inline after its click. The test's own copy is why the Bitmap and Canvas imports sit in this test. It is also why the 20-frame window is written down twice.

I'm pulling the loop out of Pay.menu into a static Pay.frames() that draws 20 frames, then calling it twice here: once before the assert and click, and once after. The timing is unchanged: 20 frames, then the assertion and click, then 20 more. I'm choosing this over keeping the single 40-pass loop with its mid-loop branch, because two calls read as two waits. After that the android.graphics imports go from this file. The test should still pin that the drawer starts closed and is open after the click.